The login screen no longer matches the APIs it depends on. It still reaches the network service through getter methods and registers login-failure callbacks through setter methods. Its RxJava chains go through calls named only `a(...)`, so a reader cannot tell which step switches threads, which unwraps the result and which subscribes. The area-code picker is configured with parameter names that no longer describe what they set. I want this screen brought in line with the updated login handler, network store and picker, with readable stream steps. Login behaviour must stay exactly as it is now.

Today the activity gets its service with `networkStore.getConnectService()`. It wires the three failure hooks with `setLoginErrorCountTwoCallBack { }`, `setVerifyCodeErrorCallBack { }` and `setUserNotFoundCallback { }`, and it resets the counter with `setErrorCount(0)` when the input mode toggles. The sibling code is moving to property access. `LoginResultHandle` now calls `verifyCodeErrorCallBack?.invoke()` and reaches the store through `networkStore.connectService`, and `CreateAccountActivity` is being updated the same way. So this screen has to follow. The area-code picker's `setContent(textSize = 12, horizontalOffset = 3f)` also needs to move to the picker's current parameter names, which are `size` and `lineSpacing`. I still need to check the picker's signature to confirm those names and that the values mean the same thing there.

The `.a(...)` chains are the less mechanical part. Their names are unclear, so I judge each one by its argument. `a(AndroidSchedulers.mainThread())` is `observeOn`. `a(ResultDataHandler())` is `map`. The terminal `a({ ... }, ...)` that takes success and error lambdas is `subscribe`. The other files map the same calls the same way, for example in `LoginResultHandle.checkAuth` and `LogoutHelper`, which gives me confidence. I keep the existing order in the get-code flow. It switches to the main thread first and unwraps afterwards, so `ResultDataHandler` keeps running on the main thread. If I reorder this to match `handleAuthResult`, which maps first, the threading would change quietly, and I don't want that here.

I could keep the Java-style setters beside the properties to avoid touching callers. But `LoginResultHandle` already treats these as nullable function properties, and carrying both styles would leave two ways to set the same hook. Plain assignment is more direct. One subtlety is that the assigned lambdas must match the property's function type. The existing blocks take no arguments and end in dialog calls, so they should fit a `() -> Unit` type. I'll look at each one's last expression to make sure it still type-checks. Switching from a trailing-lambda setter to assignment must not change when the dialogs appear.

The password login path and `loginBySina` only need the service access to change. The observable still goes to `handleAuthResult` with the same account, password-style and Weibo flags. The wider rename touches `NetworkStore`, `LoginResultHandle`, the picker wrapper and probably other screens that still use the old names, so the whole build has to compile together.

To cover it, a test or manual check should confirm the following. A verify-code error clears the code field after the dialog is confirmed. The user-not-found and second-failure paths show their dialogs. A successful get-code request logs success and starts the countdown. Toggling between password and code login resets the error count to 0, so the two-failure prompt only appears after fresh failures.